The home screen stores which button was last tapped in a public static field called HomeActivity_2. The camera screen reads it to decide whether a capture goes to the photo editor, the special-effect screen or save-and-share. The name says nothing about what the field holds, so anyone reading the camera code has to trace it back. The field should have a name that says it records the tapped button.

HomeActivity sets the static string HomeActivity_2 to "iv_spl_efect", "iv_photo_editor" or "iv_camera" in onClick, just before it opens the next screen. CameraActivity compares that string with "iv_photo_editor" and "iv_spl_efect" after a capture to pick where the bitmap goes. The class comment already has to explain what HomeActivity_2 means, which shows the name tells the reader nothing. I'm renaming it to tapped_button. A fuller refactor, such as passing the choice as an intent extra, would change behaviour, and that is not what is asked here. The field stays public static String, and every value stays exactly the same.

The field is public, so each outside reader has to switch to the new name. That covers the two equals checks in CameraActivity and its class comment, and the assertion in PhotoEditorTest. The compiler will catch any reference I miss, since the old name will no longer exist. I'll still search the project for the literal text "HomeActivity_2" in comments and strings. One thing stays as it is: if the camera opens without a button ever being tapped, the field is null and equals throws. The existing test, which asserts "iv_photo_editor" after the editor flow, does not cover this. No new test is needed.